When the last record is deleted and the list refreshes, the deleted row stays on screen. The server now has no records, but the old rows are kept. A refresh that comes back empty should empty the list, so it shows the real state and not rows that no longer exist.

Today, when a page comes back, an empty result sets isEnd and turns off load-more, and nothing else happens. The rows in mData are cleared only in the non-empty branch under isRefresh. The reason is so the old rows stay visible while the refresh is running. That is fine for load-more, where an empty page just means there is nothing more to add. On a refresh, though, an empty page means the server has no records left, so the stale rows stay. That is exactly what happens after someone deletes their only record.

I will keep the old rows visible while the refresh runs. When an empty page arrives and isRefresh is true, I will clear mData and notify the RecordAdapter. Load-more with an empty page keeps its current behaviour, and so does a null result after a JSONException. The test should sign in with one stub record, confirm the adapter count is 1, delete that record through the long-press menu, and then wait for the count to reach 0.